The data-binding classes look up their layouts through several different `LayoutIds` holders in `res`, `app.res` and `app.resources3`. Some use unclear names such as `LayoutIds.G`. Each binding should instead use the app's own generated layout resource for its layout, so the IDs stay consistent and traceable.

Right now `ErrorToolbarBinding.inflate` passes `LayoutIds.errorToolbar`, imported from `res.LayoutIds`, to `ViewDataBinding.inflateInternal`. Its sibling bindings pull the same kind of constant from `res.LayoutIds`, `app.res.LayoutIds` or `app.resources3.LayoutIds`. Those holders are separate classes with inconsistent naming: camelCase here, single letters like `C`, `E` and `G` elsewhere. Nothing ties them to the project's resource table, so an ID can drift from the layout it claims to name. I'll point this file at `id.evdabex.aca.R` and use `R.layout.error_toolbar` instead. I'll do the same in the other bindings rather than patching constants in each holder, which would only spread the problem.

This file's inflate logic, comments and `attachToRoot` handling stay as they are. Only the ID source changes. The names still need checking against the actual layout files, especially the single-letter ones like `R.layout.g`. Once nothing references the old `LayoutIds` classes, they can probably go. A test should inflate each binding and assert that the correct root view type comes back without a ClassCastException.